In the lesson-selection screen, the loop that flattens each unit's lessons into one list uses a local named `lessons2`, which reads like a typo and is too close to the outer `lessons` list. The per-unit list should have a clear, distinct name so the flattening loop is easy to read and hard to misedit.

The loop walks `units` in order. For each unit it takes the lesson list, skips the unit if that list is empty, tags the first lesson with the unit's name through `setUnitName(unit.getUnitname())`, and appends every lesson to the outer `lessons` list. That logic is fine. The trouble is the name: `lessons2` sits right beside `lessons`, so a reader has to stop and work out which list is which. A slip between the two, such as calling `addAll` on the wrong one, would be easy to make and hard to spot.

I'm renaming the local to `unitLessons` because it says the list belongs to the current unit. Nothing else changes. The empty-list skip, the header on the first lesson and the order of the flattened list all stay as they are. No test needs new assertions for this, but any existing check on the flattened order and the unit-name headers should still pass.